The title size in MyTitleBar is set with a bare numeric unit code, and a comment has to explain that 2 means scaled pixels. The call should read clearly on its own and say it uses sp, so the title keeps following the user's font scale.

Right now MyTitleBar looks up its title TextView and calls setTextSize(2, 18.0F). The comment above that call explains that unit 2 is scaled pixels, so the title follows the user's font scale. The behaviour is right, but the number alone says nothing about its meaning. A later edit could also change the unit by mistake without anyone noticing. Android already names this unit as TypedValue.COMPLEX_UNIT_SP, and its value matches the literal. Using that name gives the same result and makes the intent plain. I could write a private constant in this class instead, but that would just copy what the framework already defines.

So I import android.util.TypedValue and pass COMPLEX_UNIT_SP with the same 18.0F size. I keep a shorter comment noting that sp tracks the font scale. The rendered size does not change. A test or visual check should confirm the title's unit is still sp, not px or dp, so it keeps scaling with the system font setting.